Firebase revenue events from this class are always sent with the currency "USD", even though the ad's actual currency is read and logged. Events in other currencies are therefore reported wrongly. The revenue events should carry the currency the ad network reports.

The revenue branches in FFFireBaseEvent build a Bundle with the value, and in the first case also precisionType. Both write a hard-coded "USD" as the currency. They already pick up ad_currency and print it in the LogUtils.d line, yet that value never reaches logEvent. This holds in both branches: the one that includes precisionType, and the one that sends Total_value. The code comment there even says the currency is read and only logged. Any non-USD revenue is therefore converted wrongly in Firebase.

The fix is to pass ad_currency into the bundle in both places and drop the misleading comment. The same hard-coding probably exists in the other FFFireBaseEvent copy, so those fir_currency bundles need the same fix. I should still check what happens when ad_currency comes in null or empty. Firebase may then drop the value or treat it oddly, so a fallback could be worth considering. A test should confirm that the logged bundle's "currency" equals the currency supplied with the event, for both branches.